Several UI string lookups use raw integer resource IDs such as 2131772173 instead of named resources. These are unreadable, and they break silently whenever resource IDs are regenerated. The app's string lookups should refer to named string resources so they stay correct and maintainable.

In BoxAnimationEndListener, the product-selection dialog is shown with a fragment tag fetched through ResUtil.getString(2131772173). That literal gives no hint of which string it means. It only works while the generated R values happen to stay the same, and any resource reshuffle would quietly point at a different string. The same pattern appears across QR scan, login, comment, share and album code, so I am converting them together to named R.string references from the app's R class (com.kuaishou.llmerchant.R). I need to add that import wherever it is missing.

The real risk is binding the wrong name. I have to confirm that qrscan_picture_dialog_tag exists and resolves to the same text the literal did today. Otherwise the dialog tag changes, and any lookup of the fragment by tag could break. Behaviour should stay identical: the dialog still shows on the GifshowActivity's fragment manager, and the dismiss listener is still set afterwards. A test should check that the dialog tag string matches the expected resource text.